The restore backup service returns START_STICKY, so the system can restart it after the process dies. That restart delivers no intent, and the service fails on it. The service should stop itself quietly in that case, because there is no restore left to resume.

Today onStartCommand in IILLRestoreBackupService_SPGKDE takes a non-null Intent and switches on intent.action. It always returns START_STICKY. When the system kills the process and later restarts a sticky service, it calls onStartCommand with a null intent. The Kotlin signature then fails before the switch on intent.action runs. I'm making the parameter nullable. On null, the service calls stopSelf and returns START_NOT_STICKY so the system does not keep reviving it. Resuming the restore isn't possible, because the restore itself died with the process.

On the ACTION_START path, the sample subscription on backupRepo.resultSubject is currently subscribed and then dropped. It outlives the service and can pile up if the service starts more than once. I'll keep that Disposable, dispose the old one before subscribing again, and dispose it in onDestroy. The test should build the service with Robolectric and call onStartCommand(null, START_FLAG_RETRY, 1). It should check that the result is START_NOT_STICKY and that shadowOf(service).isStoppedBySelf() is true.